The student history screen has three problems. Tapping the retry text does nothing, so users can't reload after a failed load. The "code 2, log in again" branch never fires. Durations of exactly 60 seconds or 60 minutes display wrongly.

The click handler switches on view ids, and nothing handles R.id.restart_textView, so taps on it fall through to default. I'll add a case that does what a pull-to-refresh does: show the spinner with refreshLayout.setRefreshing(true), set isRefresh, reset start to 0 and end to 9, and call getExaminationRank(). That resets paging so the list reloads from the first page. In the response handler, the check compares the string "2" with commonality.getCode() through equals. Since the fix compares with == 2, getCode() is probably numeric, so that check is always false and returnLogin() is never reached. I'll compare numerically. Its type still needs a look: if it returns a boxed Integer that can be null, == 2 would throw.

The time formatter only carries seconds into minutes when second > 60, so exactly 60 seconds comes out as 0 minutes and 60 seconds. The same happens with 60 minutes. Switching both checks to >= 60 fixes those boundaries. Tests should pin 60 seconds to 1 minute 0 seconds, 3600 seconds to 1 hour 0 minutes, and 59 seconds staying 59 seconds.